Several detail screens and fragments use methods named isPortrait and isLandscape. The names read like boolean checks, but the methods look up views, assign the bottom menu and wire buttons for the current orientation. Anyone reading the code could take a call like isPortrait() for a query and misjudge what it does or when it is safe to call. The methods should be renamed across the app so the names say what they do, with no change in behaviour.

In BiografiaFragment the orientation branch calls isPortrait() or isLandscape() depending on R.bool.portrait. The portrait method finds mBottom_menu, left_button and partilhar_button and hides left_button. The landscape method instead wires comment and share buttons in the action bar's custom view. The same pair of methods exists in FotoDetalheActivity, BibliografiaDetalheActivity and EventoDetalheActivity. LinksUteisFragment, GaleriaVideosFragment and GaleriaImagensFragment have the landscape method only. An "is" prefix suggests a boolean query, yet these are void setup methods with side effects. I'll rename them to setUpPortrait and setUpLandscape.

I'm not renaming them to something like initPortraitViews, because setUp keeps the orientation word and matches each method's one job. A pure rename can't be partial. Every call site, and every comment that names these methods, has to change with it. That covers the notes on mBottom_menu in each onEndScroll, the setCustomView ordering note in FotoDetalheActivity, and the javadoc on comentar. In BiografiaFragment setUpPortrait stays public and setUpLandscape stays private, so the visibility of each stays as it is. I still need to check whether anything outside the class calls the public one. There are no new tests to write. A build that compiles and a quick check in both orientations should show that the buttons still work and that the bottom menu still hides and shows on scroll.